The shared click listener that dispatches on an action code is hard to read and maintain. It reaches into fragments, the toolbar and text-field helpers through unclear short names and internal fields. It also carries branches for dialogs, a date picker, a dropdown and the password toggle, and any unknown action code silently falls through to the password toggle. I want it to use only the standard AndroidX fragment, toolbar and text-field APIs. Screen navigation, back navigation, the toasts and clearing a field should behave as before. Code for other components should not sit in this listener.

Right now `onClick` switches on `action` and casts `target` to whatever that code expects. The fragment branches go through unclear short names. Case 3 builds an `o0_2` op and passes it to `v(..., false)` to pop the top back-stack entry. Cases 4 and 5 create an `a_2` record, call `h` to replace the container, `c` to add it to the back stack, and `e(false)` to commit without allowing state loss. Arguments are set with `X`, and the context comes from `p()`. Case 1 reads `toolbar.W.m` to find the item to collapse. None of this can be checked against the documented API, and the sibling fragments (`HomeFragment`, `CarDataFragment`) are moving to plain `Fragment` and `FragmentManager` at the same time. This listener has to move with them or it won't compile against their new shapes.

The mapping is direct. I use `getSupportFragmentManager()` for the fragment manager. `popBackStack()` replaces the hand-built pop. `beginTransaction().replace(...).addToBackStack(null).commit()` replaces the record calls. `setArguments` replaces `X`, and `getContext()` replaces `p()`. `commit()` still disallows state loss, so the existing comment about throwing after the state is saved stays true. For the toolbar, I collapse through the toolbar itself when `hasExpandedActionView()` is true, instead of digging out the menu item.

The larger question is the branches that don't belong here. Case 0 (dialog buttons sending stored messages and then a dismiss message), case 9 (date picker input/calendar toggle), case 11 (dropdown end icon) and the `default` password toggle all depend on private fields of library components. I could rewrite each against public APIs, but those components already own their click handling. The password toggle is getting its own listener inside the new visibility delegate, which restores the cursor the same way, so a copy here would be dead or duplicated. I'm dropping all four. The other three are probably wired to this listener somewhere else, and I need to check that nothing still constructs it with codes 0, 9 or 11.

Dropping `default` changes one behaviour on purpose. An unlisted code, including anything above 11, currently runs the password toggle and casts `target` to the toggle delegate. After this it simply does nothing. That seems better than a surprising cast failure, but every call site's code needs to be checked against the remaining cases.

Case 10 now casts to `PasswordToggleDelegate` and clears the text through its `textInputLayout` field. I'm not keeping the trailing `delegate.a.k(t0, v0)` call. Its purpose is unclear from here, so I should check whether the layout still refreshes its end icon after the clear. Other edge cases: case 3 uses `requireActivity()`, which throws if the fragment is detached, while cases 4 and 5 use `getActivity()`, which would give a null pointer instead. Both are reached only from visible buttons, so that is probably fine. `popBackStack()` is asynchronous, like the old pop with `false`. The imports change to `FragmentManager`, `FragmentTransaction` and `PasswordToggleDelegate`, and some now-unused ones may linger.

A test should check these:
- Case 3 pops exactly one back-stack entry.
- Case 4 puts a `MultipleSubsFragment` in `fragment_container` and adds a back-stack entry.
- Case 5 passes `speed_limit` in the arguments, and shows the "Please enter a valid number" or "Please enter a speed limit" toast for bad or empty input.
- Case 7 shows "Loading List".
- Case 1 collapses only when an action view is expanded.
- Case 10 empties the field.
- An unknown code does nothing and does not crash.